The student leave list still builds its rows through Compose internals. It wraps row content in composableLambdaInstance with a hard-coded numeric key, and it calls leave-row classes that are written as raw Function3/Function4 implementations that take a Composer. This code is fragile and hard to read. The list should be written as ordinary composable lambdas that use the public LazyColumn APIs, and it should look and behave as it does now.

Right now StudentLeaveListScope adds a placeholder item when leaveDataList is null or empty. The placeholder is wired to onRefreshLeaveList. For non-empty lists it calls items with a count, an optional key built from itemKey, and a content type. The item content comes from composableLambdaInstance(-1091073711, true, ...) wrapped around an IndexedLeaveContent object. That depends on androidx.compose.runtime.internal and on a hand-picked group key. The row classes in the sibling files are becoming plain classes with a @Composable operator invoke. IndexedItemContent takes (LazyItemScope, Int) and EmptyLeaveItemContent takes a LazyItemScope, so neither expects a Composer any more. This file has to follow: it should call them from inside normal trailing lambdas and let the compiler supply the composer.

I'll keep the call sites thin rather than inlining the row bodies, so the row logic stays in one place. The empty branch becomes EmptyLeaveItemContent(leaveData, onRefreshLeaveList)(this). The items branch passes { index -> IndexedItemContent(leaveDataList, revoke, leaveDataList, model)(this, index) } and takes its content type from ContentTypeLambda. Constructing IndexedItemContent inside the lambda allocates on each recomposition. That's acceptable here, but it's worth a look later. The key function and the null/empty check stay as they are. A test should confirm three things: the placeholder appears for a null list and for an empty list, refresh still fires, and rows render in order with the trailing spacer on the last index.